Several dialogs reach their services through names the service locator does not offer: an ad service, a dialog helper, a host config, and a server base URL. Those callers do not build. The locator should answer these names using the services already registered, so the dialogs compile and run unchanged.

Today the locator offers typed static getters such as getStatsService, getWebModule and getPushService. Callers, though, ask for ServiceLocator.getAdService() to show interaction ads and for getHostConfig().getBaseUrl() to build API requests. There is no service type behind "ad service" or "host config". The StatsService already loads ads, and the WebModule knows the hosts. It is also gaining default methods like getBaseUrl, getCurrentUrl and getWebConfig.

So rather than registering new service classes, I make the new getters thin aliases. getAdService and getDialogHelper return getStatsService(), and getHostConfig returns getWebModule(). A base-URL accessor reads from the WebModule and returns null while none is registered, so callers don't crash early. It ends up an instance method rather than static, which callers need to know.

I still need to check that StatsService actually has the showInteraction method the reward dialog calls. Tests should pin down that each alias returns the same registered instance, and that the base URL is null with no WebModule and the module's getBaseUrl() otherwise.